On the home screen, pressing back while a folder, popup or other overlay is open does not close it. Instead it fires the configured back gesture action. Back should first dismiss whatever the launcher has open, including the drawer. Only when nothing is open should it run the back gesture, and it should never leave the launcher.

Right now `onBackPressed` only looks at the state manager. If the state is not `LauncherState.NORMAL`, it calls `goToState(NORMAL)`. Otherwise it hands off to `homeGestures.onBackPressed()`. Floating views such as folders or long-press popups exist while the state is still NORMAL, so a back press with one of them open skips them and runs the gesture. I could add checks for each open view type here, but that duplicates logic the launcher already needs for its own back handling and would miss new view types.

So I'd route this through a single `closeOnBack()` that returns whether it consumed the back. Back then falls through to the home gesture only when that returns false. I still need to confirm that `closeOnBack` returns non-NORMAL states like the drawer to NORMAL, so the current drawer behaviour isn't lost. Once the state check goes, the `LauncherState` import is unused. Tests should cover three cases: back with a folder open closes it without running the gesture, back with the drawer open returns home, and back with nothing open runs the gesture.